The server services test checks the digest error path only for an unsupported algorithm ("FOO"). Nothing verifies what happens when the signing server cannot be reached. A transport failure should make digest return null and report a non-zero error code rather than pass silently. That case needs test coverage.

Today the digest test in DSignServerServicesTest checks two things. A good digest comes back from the fixture server, and an unknown algorithm makes ds.digest return null with getErrorCode at -10700101. The other failure a caller can hit, a server that cannot be reached, has no test. I want to pin that down: digest should return null and leave a non-zero error code. I am not tying it to a specific code, because the exact value for a connection failure is not something I want to fix in the test.

To simulate the outage I point the shared Config singleton at http://127.0.0.1:1/, which should refuse connections, and then call digest with SHA256. Config.getInstance() is global state, so I save the old URL from getServerURLStr and put it back in a finally block. Otherwise later tests would inherit the broken URL. I probably also need to check that DSign reads the URL on each call instead of caching it when it is built.